The alert helper `AppUtils.showAlert` builds its dialog through unclear classes and single-letter fields such as `b.b.c.f_2.a_2` and `params.g`. Nobody can read, review or safely change it this way. It should use the ordinary AppCompat dialog builder API and keep its current behavior: message, title, icon, cancelable, and an "Ok" button with the same listener.

Right now `showAlert` creates an instance of an unclear builder class and writes straight into the fields of its `AlertController.b_2` params. The message goes into `g` and the title into `e`, both resolved through `params.a.getText`. The cancelable flag goes into `n`, the positive button text and listener into `h` and `i`, and the icon into `a.c`. It then calls `a()` to build the dialog and shows it. Going through internal fields like this makes the code opaque and ties it to internals. The neighbouring files are moving to `AlertDialog.Builder` in the same way, so I'll use `setMessage`, `setCancelable(true)`, `setPositiveButton("Ok", okListener)`, `setTitle`, `setIcon` and `create().show()`.

The int overloads of `setMessage` and `setTitle` resolve the string resources themselves, which matches the old `getText` calls. The button label stays the literal "Ok", as the existing comment says, and the listener body stays as it is. The import of `AlertController` changes to `AlertDialog`. A test should check that the dialog shows the right title, message and icon, that it can be cancelled, and that tapping "Ok" runs the existing listener.